The recycler adapters that build team and points holders return a general holder type, so each fragment must cast the result of onCreateViewHolder to its own holder class. A wrong holder class would only fail at runtime. We want the adapter to return the right holder type, so no cast is needed and mismatches are caught at compile time.

Right now createTeamsViewHolder calls super.onCreateViewHolder and casts the result to TeamsViewHolder. The comment already admits the cast only holds because of the holder class passed to the constructor. PointsFragment does the same with PointsTableViewHolder. The cause is that the shared base adapter probably creates holders reflectively from a Class but returns a raw or base holder type. The fix belongs in the base adapter: parameterize it on the holder type so onCreateViewHolder returns that type. Then each fragment drops its cast and the half of the comment about it. I'd rather do that than keep the casts or add a checked-cast helper in each fragment, because the type is already known where the adapter is built.

The base adapter's declaration and every place that subclasses it probably need new type arguments, and those still need a look. Wiring the listeners stays as it is. A test should build each fragment's adapter, create a holder, and confirm it is the expected class with the fragment set as its click listener (and, for teams, its check-change listener).